The in-app web view follows every link inside itself, so pages from unrelated sites open in the same view that exposes the app's page bridge. Links to the opened page's own site should stay in the app; other addresses should open outside it.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any navigation and returns true. Whatever link the user taps, on whatever site, loads in this fragment's WebView, where the bridge is exposed. The fragment is only meant to show the page it was opened with and pages from that same host. I could drop the override, but the WebView would then still follow every link itself, so that changes nothing. Instead I compare the host of the fragment's own url field (WebViewFragment.this.url, qualified so the callback's url parameter doesn't shadow it) with the host of the requested url. On a match I keep loading in the view. Otherwise I hand the url to the system with an ACTION_VIEW Intent. This needs Intent and Uri imports.

Either way I still return true, so the WebView never navigates on its own. The comparison is on host only, so a different scheme or port on the same host still loads inside. getHost() returns null for some addresses, and I still need to check how that path behaves. A test should pin down two cases: a same-host link loads in the WebView, and a different-host link starts an ACTION_VIEW activity without changing the WebView's page.